Several screens need preferences that don't exist yet. The profile refresh has nowhere to record whether it last succeeded or failed. The address-reset-pending flag can be read but never set. The menu config id can't be updated on its own. The menu's category list isn't kept between loads, so the menu screen has nothing to show until fresh data arrives. The preferences class should cover all of these.

The preferences class can already read ADDRESS_RESET_PENDING, defaulting to false, but has no matching setter, so nothing outside can raise or clear the flag. I'll add one through the existing put helper. I'm adding the profile refresh outcome as a plain string under PROFILE_UPDATE_STATUS. It defaults to an empty string, so "never refreshed" stays different from "success" and "failure". For the menu config id there is no separate key. The id lives inside the stored MenuConfigModel, and getMenuConfigId reads that model first. So the setter loads the model, sets the id and saves it back, rather than adding a parallel key that could drift out of sync. If no config is stored yet, the call does nothing. Callers should know an id saved before the config exists is dropped.

Categories go into MENU_CATEGORIES through putObject. They come back through getObject with a TypeToken for List<CategoryModel>, because a plain class lookup would lose the element type. A read before anything is saved probably returns null, and MenuFragment should handle that. Tests should cover:
- a round trip of the status string, plus the empty default
- setting the address flag to true and back to false
- the menu config id changing within the stored model
- the id being ignored when no model exists
- a category list coming back with CategoryModel elements and its order kept